The coroutine step classes across the audio and surah-loading code still use opaque names. The continuation parameter is typed as the unclear `J7.d_2`, and the body method is called `p`. That makes these classes hard to read and hard to match against standard Kotlin coroutine concepts. They should use the standard `Continuation` type and a recognisable name for the resume body, with behaviour unchanged.

Today `AudioFileBuilder` takes a `J7.d_2` continuation in its constructor and passes it to the superclass with an arity of 4. Its four-argument entry casts the last argument to `J7.d_2`, fills a fresh manifest with the lists and selection, and then calls `p(Unit.INSTANCE)` on that manifest. `p` is the suspend body: it calls `F_2.U(obj)` and then iterates the files. The name `J7.d_2` says nothing, and `p` hides the fact that this is the resume method. I want `kotlin.coroutines.Continuation` as the type and `invokeSuspend` as the method name, so these read like ordinary coroutine state machines. I could add comments and leave the names alone, but renaming is clearer.

The rename only holds together if it happens everywhere. `LoadPages`, `LoadAyah`, `LoadPage`, `SearchAyahs`, `AudioDownloadsRefresher` and `SheetWatchEffect` get the same treatment, including their `n` factories and `g` entry points. The base class `L7.i_2`, which each of these extends, has to declare `invokeSuspend` and accept `Continuation`. I still need to check that and every other `@Override` of `p`. It also needs checking that `J7.d_2` is the same type as, or compatible with, `Continuation`. Otherwise the casts will fail at runtime. Logic stays untouched. A test should run each step and confirm it returns the same results as before, including the `-1` fallback when a key yields no number.